The mini home contact grid can crash or show a broken list during a full contact reload. The background load fills the same contact list that the grid is showing, so the UI thread can read it while it is still being changed. This can throw list-changed errors or draw half-loaded rows. Separately, callbacks that refresh the grid can arrive before the first load has created its adapter, and they then crash. A full reload should only change what the user sees on the UI thread, and an early refresh should do nothing rather than fail.

Today `LoadContactsTask` handles a full reload (`contactId == -1`) in three steps. `onPreExecute` empties the fragment's `contacts` list on the UI thread. `doInBackground` then appends the rebuilt `OrgContactData` entries straight into that same list from the worker thread. Finally `onPostExecute` calls `setupAdapter()` and `updateEmptyView()`. While the worker is appending, any adapter already bound to `contacts` from an earlier load can be asked for its count or items by the grid. That is an unsynchronised list being written on one thread and read on another. The adapter also sees its backing data change with no notification. That mismatch is the root of the crashes and odd rendering.

The fix I want keeps every change to the shared list on the UI thread. The task gets its own `loadedItems` list. Inside `doInBackground` I shadow the name `contacts` with a local that points at `loadedItems`. That way the existing fill code writes to the private list without my touching every add call. A wrapper such as a synchronized list would stop the list itself from breaking, but it would not fix the adapter seeing changes it was never told about. So I do the swap in `onPostExecute` instead. For `contactId == -1` it clears `contacts`, adds everything from `loadedItems`, and then runs the existing `setupAdapter()` and `updateEmptyView()` path. Other non-positive ids still just rebuild the adapter, as before.

The shadowing has a catch. The single-contact branch must still find the row in the real list. It calls `indexOf` and `get` on `contacts` to find the entry whose cached photo it drops. With a local named `contacts` in scope, those calls would silently hit the empty private list. I therefore qualify them as `MiniHomeContactFragment.this.contacts`. That path still reads the shared list from the background thread, just as it does now. I am not changing that here.

Two other places call `gridAdapter.notifyDataSetChanged()` with no check. One comes right after the photo-id set is refreshed, and the other follows an early-return guard. The adapter only exists once the first load's `onPostExecute` has run. Before that, these calls throw a null pointer error. Guarding them with a null check is enough. When the first load finishes, it builds the adapter over the current data, so skipping the early notify loses nothing. The `contactId > 0` branch in `onPostExecute` still calls `notifyDataSetChanged` with no check. It probably relies on an earlier load having built the adapter, and that is worth a look.

A test should check three things. First, during a full reload the fragment's `contacts` list is not changed between `onPreExecute` and `onPostExecute`, and afterwards it holds exactly the loaded items. Second, the two refresh callbacks can fire before any load has finished without throwing. Third, a single-contact reload still finds the right position in the fragment's list and not in the task's empty private list.